Many getters on SearchFilter expose values that nothing ever fills in. getRecordTypes, getStates, getId, getUnitId, getWards, getTheaters, getStatusOptions, getDiaryExternalOptions and several others always come back null, and isEnabled and isValorated always come back false. Screens and code that read the filter through these accessors get empty data, even though the filter already holds populated lists for services, doctors, nurses, rooms, prestations and states. Each accessor should return the filter data it stands for, and the class should no longer keep fields that only ever read as null or false.

Right now SearchFilter declares a set of private fields (recordTypes, states, id, unitId, serviceId, patients, wards, consultants, enabled, valorated, theaters, asaValues, therapists, treatmentTypes, statusOptions, prestationOptions, diaryExternalOptions), and each has a plain getter. I can find no setter or assignment for any of them, so every getter returns its default value. The class already holds real lists for the same concepts: hospAttStates, services, doctors, sections, nurses, circuits, surgeryRooms, anesthesia, prestations, episodeStates, cexDiaryNames, and the boolean flagTwo. The data is there. It just never reaches these getters.

One option is to add setters and have callers fill the separate fields. That would leave two copies of the same data that could drift apart. I would rather drop the dead fields and point each getter at the existing field it describes. getTheaters returns surgeryRooms, getAsaValues returns anesthesia, getTreatmentTypes and getPrestationOptions return prestations, getWards returns nurses, getDiaryExternalOptions returns cexDiaryNames, and getStatusOptions returns episodeStates, which has to be compatible with List<SelectOption>. Some getters share a source. getStates, getId and getPatients all return services, getUnitId and getTherapists both return doctors, and isEnabled and isValorated both read flagTwo. These getters then return the same list object, so a caller that changes one changes the others. I need to check the callers for that. The same kind of dead field looks to exist in other model classes, such as ObjectEntry and Prescription, and they need the same treatment.

Removing the fields is only safe if nothing else in the class reads or writes them, so I will confirm that it still compiles. A test should fill each backing field and check that every getter returns that same content instead of null. It should also check that isEnabled and isValorated follow flagTwo, and that getStatusOptions returns SelectOption entries.